The scrollable text view and the rectangle helper no longer live in the input package. They are now general utilities: a text block with pixel-based scrolling and a rectangle type. GameMenu and SolitaireGame already use them, but the dialog TextPanel still refers to the old scroll bar and its accessors, so the build breaks. TextPanel should compile against the utility types and keep its behaviour: wrapped, centred short messages; scrollable long text with key and momentum scrolling clamped to the content; and a scroll thumb that tracks the position.

TextPanel has two modes. When the text needs scrolling, it builds a text area inside the panel bounds and creates a ScrollBar with the script font, giving it the text and the area width. Otherwise it wraps the text into a Vector of lines with the static ScrollBar.wrapText, using the box width minus 14 for padding, and draws each line centred on the panel. The scrolling mode works entirely through the ScrollBar's offset. setOffset and getOffset drive momentum scrolling and the held-key scrolling on keys 1 and 2. getContentHeight minus the text area height is the upper clamp, floored at 0, and the same difference scales the thumb position in the paint code.

The helpers have moved. Rect and the scroll view now sit in sk.minotra.util, and the scroll view is TextBlock with its own names. The offset is the scroll index, which TextBlock's draw documentation says counts pixels. The content height is getTotalHeight. TextBlock still offers a static wrapText and a constructor that takes a BitmapFont. GameMenu and SolitaireGame are switching in the same way, so TextPanel is one of the remaining callers that stop the build.

I will retarget TextPanel directly rather than keep a thin ScrollBar adapter in the input package. An adapter would keep two names for one concept and leave the old package alive for no reason. The arithmetic in update and paint does not need to change. The velocity decay, the -4 and 4 cut-offs and the max(0, total − visible) clamp all carry over once the accessor names change, because the scroll index is a pixel value just as the offset was.

One point needs care. The held-key step used half of getViewHeight, and the TextBlock accessor I am moving to is getLineHeight, so the step becomes half a line height. I still need to check that this equals the old step and is not a change in how far one key press scrolls. If the old value was really a visible-area height, I would rather use textArea.height >> 1 explicitly. The up-key path also has no lower clamp, the same as before, so how a negative index behaves in TextBlock probably matters and is worth a look. The thumb division is guarded by range > 0, so text that fits does not divide by zero.

The non-scrolling draw goes through BitmapFont. The font's method here is drawText, and it takes a char array, so each wrapped line is converted with toCharArray before drawing. The centring anchors stay HCENTER | VCENTER. I should confirm that drawText treats the anchor the same way drawString did. I should also consider whether allocating a char array every frame for a few lines is acceptable. It probably is, given how short these messages are. The other callers elsewhere need the same import and rename pass.

A test should pin down several things. Short text should wrap into the expected lines and draw as a vertically centred block. Long text should never scroll past total height minus area height, and should stay at 0 when the content fits. Momentum should decay and stop below the ±4 threshold. One held-key tick should move by the intended step. The thumb should sit at y1 + 1 at index 0 and at the bottom of its track at the maximum index.